Callers of BottomSheetItemDialog cannot read or clear the item-selected listener. It is private, and the only way to touch it is a setter that requires a non-null lambda. Expose the listener as an ordinary property, the same way PetEditorItemView now exposes maxContentLength. Existing setOnItemSelectedListener calls must keep working.

Today `onItemSelectedListener` is a private nullable property, and `setOnItemSelectedListener(listener)` is the only way to write it. The KDoc says the listener is not kept in the arguments and must be set again after recreation. A host fragment that re-attaches therefore cannot check whether a listener is already there, and it cannot clear it to drop its reference. Making the property public solves this and allows null. But Kotlin then generates a JVM setter named `setOnItemSelectedListener` taking a `Function2`, which clashes with the existing function of the same signature.

Deleting the function would break Kotlin callers that pass a trailing lambda. So I keep it and give it a different JVM name with `@JvmName("putOnItemSelectedListener")`. Kotlin call sites still resolve to the function. Java callers of `setOnItemSelectedListener` now get the property setter, which takes the same argument type, so they probably compile unchanged; that still needs checking. Wherever the listener is invoked, the code must tolerate null. A test should confirm three things: both ways of setting the listener deliver the index and text on selection, reading the property returns what was set, and setting it to null stops callbacks.